Several address-book screens, including the bank verification text watcher, use opaque framework type names such as o_2 for the navigation options and t0_2 for the result contracts. These should become the real, readable AndroidX types so the code can be understood and maintained.

In BankVerifyTextWatcher, the email check that enables btnNext on BookPlatform1Fragment reads AppUtils.NAV_OPTIONS into a local typed as androidx.navigation.o_2. That name is unclear and tells a reader nothing. Other screens use the same obscure type, along with t0_2 passed to registerForActivityResult. If NAV_OPTIONS gets its readable type, every local that holds it has to move with it. Here that means importing androidx.navigation.NavOptions and declaring the local as NavOptions.Builder, which probably matches how AppUtils now declares the field. That still needs a look before I rely on it.

The Pattern.matches email check and the enable/disable logic on the button stay as they are. Only the type and import change. The sibling fragments BookFiatFragment and BookCryptoFragment need the same NavOptions.Builder change. In those fragments I also swap t0_2 for concrete contracts. A compile of every user of NAV_OPTIONS is the key check. Beyond that, a test should confirm that a valid email enables the button and an invalid one does not.